The start-screen native ad binder is out of step with the rest of the code. It still uses the old names for the activity field that holds the current ad and for the utility that binds the icon drawable. Those names no longer match the activity and NativeAdUtils. The binder needs to use the current names so it compiles, and it must keep behaving exactly as it does now.

StartNativeAdBinder's callback a() reads the ad the activity is holding, calls a() on it if it is non-null, and then stores the new ad. It only hides the exit ad frame when the container was GONE. For the icon it calls NativeAdUtils.bindIconDrawable when nativeAdImpl.c is non-null. The activity's field is probably named adView_Exit now rather than currentNativeAd, and the icon helper is bindIcon. TrendingNativeAdBinder is moving to bindIcon with the same arguments, so this binder should follow the same names and not keep its own aliases.

This is a rename only. The release-before-replace order stays the same, as do the GONE check and the View.VISIBLE argument passed for the icon. I still need to look at the activity to confirm that adView_Exit is declared with the type i.d.b.c.a.c0.b, and check for other callers of the old names. A test should check that the earlier ad is released exactly once before it is replaced, and that the icon is hidden when c is null.